Several dialog layouts pass a bare literal 0 as the gridwidth wherever a component is meant to span the rest of its row. One of them is the login dialog, where this applies to the explanation text, the instructions, the message line and the button bar. The 0 works only because it happens to equal GridBagConstraints.REMAINDER. A reader sees "width 0" and has to know that detail to follow the layout, and some files carry comments explaining it. I'd like these full-row spans to say what they mean in plain view. The dialogs should look and behave exactly as they do now.

In the authenticator's content layout, four rows are built with a GridBagConstraints whose gridwidth argument is the literal 0: the explain text, the instructions, the msg line and the buttons panel. The other rows put a label in column 0 and a field in column 1, each with a width of 1. Those four rows are meant to span every column. That only works because GridBagConstraints.REMAINDER is 0, so the layout already behaves correctly. The issue is readability. A width of zero looks like a mistake, and someone tidying the code could easily "fix" it to 1 and quietly squeeze the banner and button bar into the label column.

I could add a comment at each site, the way a couple of other classes already do, saying that a gridwidth of 0 is REMAINDER. But that explains the magic number and leaves it in place. Writing the named constant makes the intent obvious, needs no comment, and produces the same value at runtime. So I'm substituting GridBagConstraints.REMAINDER for the 0 in the gridwidth position only. Every other argument stays exactly as it is: gridx, gridy, gridheight, weights, anchor, fill, insets and padding. Most rows here and elsewhere also pass 0 for ipadx and ipady, and those must stay as 0. Only the third argument is a span of 0.

The same pattern appears in other places: the candidates list, the BLAST sequence dialog and its info panel, the preference editor column and its factory, the enum radio editor, the page navigator and the rename dialog. I'll treat them the same way so the codebase reads consistently. In the factory one constraint uses RELATIVE for gridy, which is unrelated and stays. A few of those files have comments saying "a gridwidth of 0 is GridBagConstraints.REMAINDER". After the substitution that wording probably deserves a look so it doesn't describe a literal that's gone. I should also search the project for any remaining GridBagConstraints constructions with a 0 gridwidth. A width of 0 can't mean anything else in AWT, so converting every one is safe behaviour-wise.

The layout is unchanged, so there is little new behaviour to test. The useful check is a layout assertion on the authenticator's content panel. It would read back the constraints of explain, instructions, msg and buttons through the GridBagLayout and confirm their gridwidth equals REMAINDER, while the label and field rows keep a width of 1. That guards against a later edit collapsing a full-width row. A quick visual comparison of each dialog, or matching the components' preferred sizes before and after, confirms nothing shifted.